The screen-share foreground service has three problems. Tapping its notification does nothing useful, because the intent points at the Application class instead of an activity. When starting capture fails, the error is only printed: the capturer observer is never told, so callers wait forever, and any media projection already obtained keeps running. Each virtual display is also given a new Surface that is never released, so surfaces leak across resizes and stops. The notification should open the app's launch screen, a failed start should report failure and clean up, and display surfaces should be freed.

Right now `getNotification` builds the notification intent from `getApplicationContext().getClass()`. That is the Application subclass, not an activity, so `PendingIntent.getActivity` has nothing sensible to launch. The package manager's launch intent for our own package is what a user expects from tapping the notification. A package can declare no launcher activity, so that lookup can return null, and in that case I keep the old intent as the fallback. That way the behaviour never gets worse than it is today.

In `startCapture`, any exception on the way to `createVirtualDisplay` is printed and the method returns. `onCapturerStarted` is never called, and if `mediaProjection` was already assigned before the failure, it stays alive holding the projection. I want the catch block to stop the projection when it is non-null, null it out, and call `capturerObserver.onCapturerStarted(false)`. I considered going through `stopCapture` instead, but it only acts when `isCaptureStarted` is true, and that flag is still false at this point, so it would do nothing. A local cleanup is simpler. The Javadoc has to change too, because it currently says failure is only printed.

`createVirtualDisplay` passes `new Surface(surfaceTextureHelper.getSurfaceTexture())` inline and never keeps the reference, so nothing ever releases it. It is probably called again on resize, which creates a fresh Surface each time. I will store the Surface in a field. Before creating a new one I release the previous one, and in the stop path I release it after `virtualDisplay.release()`, so the display is gone before its surface is. Keeping that order matters. The surface texture itself belongs to `surfaceTextureHelper`, so I only release the Surface wrapper. Whether the start-failure path should also release a surface created just before `createVirtualDisplay` threw needs a look; if the failure happens after the Surface is constructed, that Surface leaks.

Tests should cover three things. With a mocked package manager, the notification intent should be the launch intent, and when there is no launcher it should be the fallback class. A forced failure in `startCapture` should produce exactly one `onCapturerStarted(false)` and a stopped projection. Calling `createVirtualDisplay` twice and then stopping should release every Surface that was created.